Contacts need per-user tags, with company defaults seeded the first time a user has none, the same way customers already work. Today that lookup-and-seed logic lives only in the customer user-tag service, so contacts would need a second copy of it.

Right now CustomerUserTagServiceImpl carries the whole per-user logic itself. findByUser filters names by userId. findAndSaveDefualtTag checks whether that list is empty and, if so, creates a CCustomerUserTag for each company default, setting the name, companyId and userId. It then reads the list again. A contacts user-tag service needs exactly this, only with a different entity type and a different source of defaults. So I want the logic once, in the generic TagServiceImpl<T>.

I'll add two protected userTags overloads to the base class. One filters by userId. The other also takes the list of default names and a Supplier<T> factory, because the generic base can't instantiate T itself. CCustomerUserTag::new and CContactsUserTag::new then fit straight in.

Seeding happens only when the user has no tags at all, and the final list is re-read afterwards. If the defaults list is empty, nothing is added and the empty list comes back.

The customer service then reduces to one-line delegations. Its @Override annotations go too, which I should check against its interface.

A test should pin down three things:
- the first call saves the company defaults under that user;
- a second call doesn't duplicate them;
- a user who already has tags gets no defaults added.